The SMS verification code screen, like several other screens in the app, parses server JSON through an in-house decoder class called JsonDecoder. Other screens use differently named or unclearly named decoder classes for the same job. We want this screen's JSON parsing on Gson, the standard library the rest of the app is moving to. That gives one well-known parser everywhere and makes the code easier to read and maintain. Parsing results and the screen's behaviour should stay the same.

Today this activity builds a fresh JsonDecoder in four places and calls fromJson on it. The first call turns the geetest JSON passed in through the intent into a GeetestEntity. The other three sit inside the success callbacks of ApiExecutor.Callback2 requests and turn the server response into a CommonEntity. That entity's getCode and getKbsCode then drive the UI. A failed send shows a message, and kbsCode 9 sets the inline error state. None of this needs JsonDecoder specifically. It only needs a fromJson(String, Class) call.

Gson already has fromJson with the same shape. So I can swap the import and the constructor and leave each call site and every branch on code and kbsCode alone. I could route everything through a shared helper such as SerializeUtil, which some neighbouring screens already call. Keeping new Gson() inline matches how the sibling activities are being converted, and it keeps this change mechanical. Building a Gson per call is cheap enough for these rare network responses. The one thing to check is that GeetestEntity and CommonEntity field names line up with the JSON keys under Gson's default field mapping. Any custom naming the old decoder handled would otherwise leave fields at their defaults and silently change the kbsCode or code checks. I should also confirm nothing else in this file still refers to JsonDecoder, and that Gson is already a dependency of the module.

A test should feed a sample geetest string and CommonEntity responses into the parsing. Sample responses should have code 1, a code other than 1, and kbsCode 9. The test then asserts that the parsed fields match the values in those sample strings.